The streaming state classes and the session they share use field and parameter names that don't match what the values mean, and that makes the probe and open logic hard to follow. The zero-byte "header" is really a retry count, and it gets stored in a field called writtenBytes. The open "code" is really a range start, and it gets stored as serverCode. pendingKey actually holds a URL. Rename these so each one says what it holds, consistently across the state classes and the session. Behaviour must stay exactly the same.

In ProbeState, onDataWithRetry takes an int named header. When bytes is zero it stores that value in session.writtenBytes and stops the probe once it exceeds 9. When bytes is positive it sets writtenBytes back to 0 before adding to totalRead and writing to the file. That is a retry counter: it is reset on progress, bumped from outside, and capped. Calling it "written bytes" invites someone to treat it as a byte tally. In the same way, onOpen takes a code that is compared against -1 and 0 to decide whether reopening the probed URL keeps the bytes already counted. Those values fit a range start, where 0 means from the beginning and -1 means unset, better than any server status. The URL equality check runs against session.pendingKey, but OpeningState.onRequest fills that field with the request URL, not a key.

I plan to rename rather than restructure. In ProbeState, header becomes retryCount and code becomes rangeStart. The parameter localKey becomes key. In StreamSession, writtenBytes becomes downloadRetries, serverCode becomes rangeStart, and pendingKey becomes pendingUrl. I am also tidying other names there: savedPosition becomes expectedLength, the two handlers become readerHandler and writerHandler, and database becomes cacheManager. The threshold check stays as "greater than 9", the reset to 0 on a positive read stays, and the -1/0 condition on rangeStart is untouched.

These fields are package-visible, so every state that touches them has to change in the same pass. OpeningState and IdleState assign trackKey, rangeStart and the cache file in onOpen and need the same renames. OpeningState.onRequest writes pendingUrl. StreamSession's comment notes that finishCache checks rangeStart for -1 or 0, so that method needs the rename too, along with any other reader of pendingKey, serverCode or writtenBytes. The remaining states, BufferedState and ConnectingState, probably touch some of these, and I still need to search the project for each old name before calling it done. One renamed field could collide with an existing member in StreamSession; I should check that rangeStart and downloadRetries are not already in use there.

Since nothing should change in behaviour, tests should pin down the existing outcomes. A zero-byte callback with a retry count of 10 should reset the cache and go idle, while 9 should schedule another write. A positive read should reset the counter to 0. Reopening the pending URL with rangeStart 0 or -1 should move to BufferedState carrying totalRead, and any other value should go down the cache path. The threshold should remain 819200 for .m4a keys and 409600 otherwise.